Callers create education records by passing raw numbers to EducationRecordManager.getRecordInstance: 4 for screen recordings, 3 for annotations, 99 for note widgets. These numbers say nothing about the record type and can drift apart between files. Each call site should name the record type it means.

In PdfShowAllVideoRecordPopupWindow.show(), the query record comes from EducationRecordManager.getRecordInstance(4). It is then used only as a filter on book id, user id and page, with the page index shifted by one. The same literal 4 shows up in ShowAllVideoRecordPopupWindow and PdfVideoTask. The literals 3 and 99 are spread across the annotation and note-widget classes. The note widgets go further and cast the result to NoteWidgetEntry, so a wrong number there would surface as a ClassCastException at runtime.

I'll point every caller at named constants in EducationRecordUtil: RECORD_SCREEN_TYPE, ANNOTATION_TYPE and NOTE_WIDGET_TYPE. I won't add per-type factory methods, because the manager's int-based API stays as it is. Each constant has to keep the exact value of the literal it replaces, or the queries will quietly match other records. A test should check that getRecordInstance(RECORD_SCREEN_TYPE) still gives the same record kind as getRecordInstance(4), and that NOTE_WIDGET_TYPE still yields a NoteWidgetEntry. This file also needs the EducationRecordUtil import.